The codebase is full of redundant casts. Examples are (Date) on results of formatter.parse, casts to element types on typed list gets, and a cast on Gson fromJson with a class argument. They add noise and trigger IDE and lint warnings. They should go across the app, with behavior unchanged.

In RosterScheduleFragment, the start and end date strings are parsed with formatter.parse and the result is cast to Date. That happens in the block that fills cal1 and cal2, and again in the later block where a failure of the first parse leaves both dates at the current time. The parse method already returns Date, so the cast does nothing and is only flagged as redundant. The same pattern shows up elsewhere. There are casts to EmployeeTeam on list gets, to ComplexJSONItem on requestInternalItems2 gets, and to Announcement on Gson's generic fromJson.

I will only drop the casts and not restructure the surrounding try/catch or date logic, so this stays a pure cleanup. One thing needs checking first: a cast is redundant only if the declared type already matches. For the list cases, the collections must be declared with the element type, or dropping the cast won't compile. A successful build is the real check. Existing behavior around ParseException and the Calendar setup must stay exactly the same.